Dragging the card image background's bounds moves the background to a position derived from screen coordinates. When the window is not at the screen origin, the background lands offset by the window's screen position. It should follow the pointer in scene coordinates, so a drag places it correctly wherever the window sits.

The test draggingTheBoundsMovesTheBackground takes the first child of _cardimagebackground as the drag handle. It fires a MOUSE_DRAGGED at local point (30, 40) and then expects getLeft and getTop to equal that point's screen position minus 120. That expectation reflects how the drag handler works now: it reads screen coordinates and subtracts an offset. The result mixes in the window's position on the monitor, and the background is placed in scene space, so it is shifted by wherever the stage happens to be.

I'll change the drag handling to compute the new left and top from the event's scene coordinates, and that code lives outside this file. The 120 offset stays the same. The test then computes the expected position with bounds.localToScene(30, 40) instead of localToScreen and keeps the same int truncation minus 120. This pins the behaviour so it no longer depends on the window's position on screen. It would be worth checking whether any other drag handlers use screen coordinates in the same way.